The feed, homepage, magazine and rank cells no longer build against the updated CementModel base class. It now expects the layout resource and the view holder creator as overridable methods rather than properties. Every cell needs to conform again, with unchanged behaviour.

CommentReplyCell declares `layoutRes` as an overridden `val` holding `R.layout.cell_feed_comment_reply`. It also declares `viewHolderCreator` as a `val` holding an anonymous `IViewHolderCreator` that wraps the view in `ViewHolder`. The base `CementModel` probably now declares `getLayoutRes()` and `getViewHolderCreator()` as abstract functions, perhaps because it is Java or was reshaped. An `override val` then no longer matches anything, so every subclass breaks together. The fix is mechanical: turn both into `override fun` with the same return values. I could keep a cached property and return it from the function. That adds noise for nothing, because the creator is stateless.

One difference is that `getViewHolderCreator()` now builds a fresh creator on each call instead of reusing one instance. That only matters if the adapter relies on the creator's identity, which still needs a look. The other cells get the same conversion. A test should check that each cell still inflates its expected layout and yields its own `ViewHolder` type.